The ViewModels still call the error-message helper as a static utility with the context passed in, and their return types use `BaseResponseMessage` without a type argument. Both are out of step with the reworked shared types. The QR-scan ViewModel needs to compile against them and keep reporting loading, error and success the same way.

`apiParcelScanQr` builds a fresh `liveData` on each call. It collects `missionRepository.parcelScanQr(req)`, emits `State.loading()` on start, and wraps the response in `State.Success`. Upstream failures go to `catch`, which builds the message through `ContextExtension.buildErrorMessage(context, it)`. The helper is being moved to an extension on `Context`, so the call becomes `context.buildErrorMessage(it)` and the import switches to the function itself. `BaseResponseMessage` now appears to take a type parameter, so the declared `LiveData<State<BaseResponseMessage>>` no longer fits. I'll use a star projection, `BaseResponseMessage<*>`, to match the other ViewModels. Naming a concrete payload type would mean first checking what `parcelScanQr` returns, and nothing here reads the payload.

`State.error`'s second parameter seems to be renamed to `error`. That only matters to named-argument callers, and this call is positional. The same replacement has to go into every ViewModel that uses the old helper. A test should check the emission order: loading, then success with the response. It should also check that a thrown exception produces an error state carrying the extension's message and the original throwable.